The booth gathering DAO implementation does not build against the Room library the project uses. It calls short, unclear names on CoroutinesRoom, RoomSQLiteQuery and the statement objects instead of Room's public API. It also pulls in an internal helper from a Google Play services ML Kit package just to bind an argument and create a cancellation signal. Several of its overrides no longer line up with the methods the DAO interface declares. I want the class to compile against public Room and the current interface, with the same SQL and the same row selection as today.

Right now every write goes through CoroutinesRoom.b and every read through CoroutinesRoom.a. Queries are acquired with RoomSQLiteQuery.Companion.a(count, sql), and arguments are bound with V1 for null and h1 for strings. None of these names is clear, and none matches the Room API the rest of the data layer targets. The worst case is countByBoothId. It relies on a_2.c from com.google.android.gms.internal.mlkit_common, which, going by its comment, binds boothId to argument one and returns a fresh CancellationSignal. An internal ML Kit class has no business in a Room DAO, and it ties this file to a library it does not otherwise need.

I'll map each call onto Room's public equivalents. Writes use CoroutinesRoom.execute(database, true, callable, completion), so they run inside a transaction. Reads use execute(database, false, cancellationSignal, callable, completion). Queries come from RoomSQLiteQuery.acquire(sql, argCount), which is the reverse argument order from the current factory, so I have to pass the SQL string first. For binding, getByBoothId keeps its null check but uses bindNull and bindString. In countByBoothId I replace the a_2 helper with an explicit bindLong(1, boothId) followed by DBUtil.createCancellationSignal(), which means importing DBUtil. The other reads keep constructing a CancellationSignal directly. The SQL strings stay exactly as they are, so the booth_id, deleted, synced and detail_id filters and the uuid ordering don't move.

The converter field is currently new DBConverters(). The sibling DAOs are switching to DBConverters.INSTANCE, which probably means the converters are now a single shared object with no public constructor. I'll do the same here so one instance serves both writing and reading.

The overrides need attention because of @Override. Today insertAll takes Object[] and casts to BoothGatheringDTO[], which throws ClassCastException unless the runtime array really is that type. Typing the parameter as BoothGatheringDTO[] removes the cast entirely. The comment about the cast then describes code that is gone, and I should look at whether it still belongs. The remaining method names have to follow whatever the BoothGatheringDao interface now declares: findByName, updateByBoothId, deleteByUuid, getAll, countAll and deleteAll, over the same callables and SQL as before. Some of these names don't describe what their bodies do. I still need to confirm the interface against them and check that callers use the intended methods.

The interface probably also declares a single-item insert and an updateByBoothId(int) overload. I'll satisfy those by delegating. insert wraps its item in a one-element array and calls insertAll. The int overload forwards to countByBoothId. This keeps the logic in one place and avoids new statements or callables. The callable classes BoothGatheringDao_Impl$9 through $24 stay as they are, though they probably use the same unclear Room names internally and need the same treatment. The sibling Festival, Leader and Voter DAOs are getting the same cleanup.

A test should pin down the behaviour that must not shift. getByBoothId should return only non-deleted rows for that booth in ascending uuid order, and passing a null boothId should bind NULL rather than fail. countByBoothId should count only rows with deleted = 0. The three sync queries should split rows by synced, deleted and detail_id exactly as their SQL says. insert with one DTO should leave the same table state as insertAll with a one-element array. Finally, a test should confirm the class compiles and runs without the ML Kit dependency on the classpath.